The Huawei in-app payment builder can check the payment service and start a purchase, but it offers nothing for what comes after a purchase. An app cannot consume a bought consumable, look up product details and prices, or list what the user already owns. Without these, consumables cannot be bought again, prices cannot be shown, and lost purchases cannot be restored. I want these three operations to suspend and return an AuthResult like the existing ones do, with the useful data on success and an error otherwise. None of them should open a screen. Tests should cover each one.

Right now AuthBuildForHW has two entry points. payCheck and payPms each suspend in suspendCancellableCoroutine, store a callback, and start AuthActivityForHW. The answer comes back through payResult, resultSuccess or resultError. result() hands it to the callback exactly once, clearing the field first, and finishes the activity if there is one. This flow suits screens the user interacts with. Consuming a purchase, querying products and reading owned purchases are plain IapClient calls that return a Task, so starting an activity for them would be pointless.

I'll add one private generic helper and keep the three public functions as thin wrappers around it. The helper takes three things: a factory that turns the continuation into the callback, a lambda on IapClient that issues the request and returns Task<T>, and a mapper from T to the data to return. It sets this.callback and calls Iap.getIapClient(context). Then it routes the success listener to resultSuccess with a null activity and the failure listener to resultError with the exception. Because it reuses result(), the rule that the callback fires only once still holds, and the activity?.finish() call simply does nothing here. I could write each call out with its own listeners, but they would differ only in the request and in which field they read: consumePurchaseData, productInfoList or inAppPurchaseDataList. So I want a callback type per operation, in the style of PayPmsResultCallback, passed in by constructor reference.

The request objects need their fields set with apply. For consuming, that is purchaseToken. For the two queries it is priceType taken from HWPriceType.code, plus productIds for the product query. Failures come back as exceptions. So I'll pass it.message and the throwable to resultError, the same way the activity path reports errors.

In the test file, payConsume, payProductQuery and purchaseHistoryQuery don't start an activity. I can call them directly inside runBlocking and don't need the run/answer harness. The tests need an IapClient test double whose owned purchases can be seeded by token. Consuming should return the purchase data and remove it, and obtaining product info should echo back the requested price type. That double has to exist in the test sources, and I need to check that Iap.getIapClient returns it under Robolectric. I'll add a data() extension next to msg() so success checks read cleanly, and a keyPair() helper so the second, different key pair isn't built inline.

The tests should pin down four things. Consuming a seeded token returns that purchase's data. The history query for Consumable lists it. A second consume of the same token is an AuthResult.Error, which shows that failures go through resultError. A Subscription product query sends price type 2, which is probably HWPriceType.Subscription.code and is worth confirming, and gets back a single ProductInfo.

I'll also drop the @OptIn(ExperimentalCoroutinesApi) on the test class. getCompleted is still used, so the opt-in probably needs to come from the build's compiler settings instead, and I need to check that before relying on it. A few explanatory comments get trimmed in the same pass.